In the banner ads button drawing code, some local names say the wrong thing. `backgroundBitmap` holds a Drawable, not a Bitmap, and `radius` holds the rounded drawable that gets returned, not a radius value. This misleads anyone reading or changing the rendering. The names should match what the values are, with no change in behaviour.

The method that builds the button image makes an ARGB_8888 bitmap and a canvas over it. It then loads the background with `ContextCompat.getDrawable`, sets its bounds to the full width and height, and draws it. The local for that background is called `backgroundBitmap`, even though the real bitmap is the separate `bitmap` variable. At the end, the result of `RoundedBitmapDrawableFactory.create` is stored in `radius`, gets its `cornerRadius` set from the dimen, and is returned. So the line that sets the corner radius reads like `radius.cornerRadius`, which is confusing. I rename these to `backgroundDrawable` and `roundedBitmapDrawable`.

This is only a rename of locals. Every use sits inside the same method, so nothing outside it has to change and behaviour stays identical. The non-null assertion, the bounds and the corner radius stay as they are. A similar naming cleanup is going through the other custom views, so this fits that work. No new test is needed beyond making sure the project builds and the existing rendering still looks the same.